In the private-message chat, new replies stop showing up once I have scrolled back through my whole history. If I scroll up until the oldest messages have loaded and then scroll back down, nothing newer is fetched. So a message I sent from another phone, or a fresh answer, never appears until I reopen the screen. Scrolling to the bottom should always fetch messages newer than the last one shown, however far back I have read. A regression test should cover this case so it stays fixed.

In `PrivateMsgActivity` the scroll listener is an `OnLoadMoreListener(2)`, and its `onLoadMore` is meant to fetch newer messages when the user nears the bottom by calling `requestMessages(true)`. That call sits inside `if (hasMore)`. As I understand it, `hasMore` only describes the older direction: it goes false once a page of older history comes back short, which means we have reached the start of the conversation. After that the bottom check quietly does nothing. The two directions have been sharing one flag, and running out of older history wrongly switches off the newer side.

The fix is to drop the `hasMore` check from the bottom branch and always call `requestMessages(true)` there, with a comment saying the flag is about older pages only. I thought about giving the newer direction its own flag, but the server has no way to say "no more newer messages". Newer messages can arrive at any moment, so such a flag would only turn into a stale cutoff. Resetting `hasMore` after the top load would also be wrong, because it would start repeated top fetches. Leaving `hasMore` to the older branch alone is the honest split.

Without the guard, every time the listener fires near the bottom it triggers a request. I still need to check whether `requestMessages` or the listener already stops a second fetch while one is in flight. I also need to confirm that an empty result for newer messages leaves the list and the scroll position alone. If not, constant empty fetches could cause flicker.

The test in `QATest` should reproduce the exact sequence. Log in with `MineTests.startLoggedIn`, open the activity, and wait for 20 items. Scroll to the end, let the pull settle, then scroll near the top until the count reaches 22, which pulls in the short oldest page. Next, a second-device send goes through `MendezApi.sendPrivateMessage` with id 0 and waits on the callback, so the stub server stores it as the next message. Finally, scroll down by a large amount and wait until `activity.messages` holds that text. Checking the content rather than the item count pins down that the newer fetch really happened after the oldest page had loaded.